NewClueActivity calls its list adapter and refresh layout through cryptic one- or two-letter method names such as `i`, `a0`, `i0`, `H` and `G`. This makes the screen hard to read and maintain. These calls should use the libraries' real, descriptive method names, with the screen's behaviour unchanged.

In NewClueActivity, the adapter appends the next page with `i(...)`, sets its empty view with `a0(emptyView)` and takes its row-click handler through `i0 { }`. The refresh layout gets its refresh and load-more callbacks through `H { loadData(true) }` and `G { loadData(false) }`. Nobody can tell what these calls do without looking inside the library. ClueActivity, CustomBillFragment and CustomLogFragment use the same pattern, and ClueActivity already calls `setOnRefreshListener` and `setOnLoadMoreListener` by name. So I'll switch to `addData`, `setEmptyView`, `setOnItemClickListener`, `setOnRefreshListener` and `setOnLoadMoreListener`, which are probably what the short names map to, rather than wrap them in local helpers.

This is a pure rename, so the lambdas stay as they are: the bounds check, the throttle and the paging logic. A `return@i0` label would have to become `return@setOnItemClickListener`, but none exists in this file. I still need to confirm that each descriptive name resolves to the same overload. A quick manual check covers the rest: pull to refresh, load more, the empty view on no data, and tapping a row.